Several screens misbehave after ordinary interruptions. If someone types into the notice, task or diary editor, switches away from the app and comes back without saving, the typed text is replaced by the stored value. Tapping an existing diary row when user information is missing opens the editor anyway, instead of showing the "Please refresh data to update user information." warning that the add button already shows. The web screen shows nothing after it is recreated, for example on rotation. A .docx link is handed on as "application/vnd.ms-word" instead of "application/msword". These should be fixed and covered by screen tests.

NoticeEditActivity fills its controls in onStart from curRow. That is what restores text and priority after recreation. But the same onStart also runs when the user leaves and returns to a live activity. Its onStop only calls super, so nothing the user typed has reached curRow, and the restart writes the old value back over the field. The fix belongs in onStop: copy the text field into curRow's first value when curRow is set. Then the next onStart restores what was typed. I prefer this over moving the fill into onCreate, because onStart is what makes recreation work, and keeping one fill path is simpler. TaskEditActivity and DiaryEditActivity probably follow the same pattern. I still need to check how each one fills its text before deciding whether they need the same onStop change.

To pin this down in ScreensTest, I want one small helper. It builds the editor with Robolectric from a real intent and sets it up. It puts a marker string into the text view, then drives pause, stop, restart and resume. Finally it returns what the view shows. Each editor is reached the way a user would get there. Notices comes from a list row. Tasks comes through the planner's options list and then the task list. Diary comes through the add button on the first diary item. Using intents captured from those screens keeps the editors' extras realistic.

In DiaryAdapter.onClickHandler, id 6 already checks AppData's user info and warns when it is missing. Every other id casts the holder and opens the row, and the editor then reads user info that is not there. I will add an else-if branch that shows the same warning text when user info is null. The existing diary test already asserts the add button's warning. I can extend it: reset ShadowAlertDialog, click the row at position 2, and assert the same message appears and no activity is started. The reset matters, because otherwise the earlier dialog would satisfy the assertion.

For the web screen, I will build WebActivity for the "guide" node, set it up, and recreate it. The test then asserts the recreated WebView has a non-null last loadDataWithBaseURL. That means content must be loaded again after recreation, not only on the first start. I still need to look at where WebActivity loads its data and whether it depends on state that is lost on recreation. The .docx expectation moves to "application/msword". The extension-to-type mapping in WebActivity probably needs the same change, and I still have to check it.

Related fixes come at the same time in other tests. These cover the ViewFileActivity FileProvider handling, splash timing when the app is left early, and timesheet holder recycling. None of them touch this file. Here the edge cases are the identity of the alert dialog across clicks and that the editors receive real intents. The lifecycle round-trip must go through stop and restart so that onStart really runs again.